Placing a widget only has test coverage for the case where the launcher may bind the widget straight away. Many providers are not pre-approved, though. For those, the person must first allow the bind on the system screen. If the provider has a setup activity, that setup has to run next. The widget should reach the home screen only after setup finishes. Nothing checks this sequence, so it could quietly break and leave a half-configured widget saved, or none at all. I want that path pinned down, including that nothing is stored before setup completes.

The existing picker test installs apps, opens the picker with showWidgetPicker, and clicks through the layers inside home_root. The first layer is the app list and the second is one app's options. It long-presses the "Forecast" entry and checks the row written to drag_drop_table. In that flow the bind succeeds immediately, so it never exercises the branch where the launcher has to ask the system for permission. That branch is the one real users hit most often with third-party widgets. It is also the one with the most steps: an activity result for the bind, then possibly another activity result for the provider's configure activity.

I want a second test for the refused-bind path. The opening steps are identical to the existing test: open the picker, tap an app, long-press its first entry. So I'll pull them into a small private helper that takes the activity and the app index and returns the options grid. The helper should only call showWidgetPicker when home_root has no children. That way the existing test, which already has the picker open and has just backed out to the app list, can reuse it. The existing test then shrinks to one assertion that the options list equals "Forecast", with the database check following unchanged. I'll keep the helper's long-press exactly as the old inline code did it, going through onItemLongClickListener with a view from the adapter, so behaviour doesn't drift.

For the new test I install a "Clock" app and register a provider on the shadow AppWidgetManager. The provider's ActivityInfo label is "Face", and it has a configure component pointing at a Setup class. I don't pre-bind anything, so the launcher's bind attempt should be refused. The first thing to assert is that the next started activity-for-result is ACTION_APPWIDGET_BIND, and that it carries EXTRA_APPWIDGET_PROVIDER equal to our component.

Robolectric doesn't perform the system's side of the bind, so the test has to play that role. It takes the id from the intent's EXTRA_APPWIDGET_ID and binds it on the shadow manager. Then it feeds RESULT_OK back through receiveResult. After that, the next started activity should be the provider's Setup class. The key edge case sits here: at that point the drag_drop_table query over pageid >= 0 must still return zero rows. Writing early would leave a widget on the home screen even if the person backs out of setup. Only after Setup returns RESULT_OK should exactly one row appear. I'll count rows with a use block so cursors are closed.

I'm only covering the accept path for now. Cancellation at either step is worth another test later, but I won't claim behaviour for it without checking the activity-result handling first.

Separately, running the home activity this way goes through QuickActionHandler. Its isBluetoothEnabled calls isEnabled on BluetoothAdapter.getDefaultAdapter() without checking for null. On hardware without Bluetooth, and probably under the test environment, that adapter can be null. I'll guard it so the method returns false instead of throwing.